The lesson-list screens are noisy to read and maintain. Inside their row-tap handling, every place that needs a context spells it out with the activity's own class name, such as `Ledev.this.getApplicationContext()`, `Lelan.this…` and `Lejvm.this…`. That prefix repeats on every lesson case. It also has to be renamed by hand if a screen is copied or renamed, which is how these list activities tend to be made. I want these screens to read cleanly and consistently. Tapping a row must open exactly the same lesson as it does today, and scrolling or flinging must still do nothing.

In this activity, the RecyclerView `ledev` gets an anonymous `RecyclerView.OnItemTouchListener`. Its field initializer builds a `GestureDetector` with a `SimpleOnGestureListener` whose `onSingleTapUp` returns true, so only a confirmed single tap counts as a selection. When a tap is detected, the code switches on `currentPositionledev`. For cases 0 through 12 it builds an `Intent` to a lesson class and calls `startActivity`: Ledev1, Ledev2, Ledev3, Jarvswarvsear, Ledev5 through Ledev10, WebvsEnt, Webvsapp and Ledev13. Any other value, including -1 for a tap that misses every row, falls to `default` and does nothing. Every one of those constructors, and the detector, takes `Ledev.this.getApplicationContext()`.

The qualifier does nothing. Neither the anonymous listener, nor the anonymous gesture listener, nor `Object` declares a `getApplicationContext` method. An unqualified call from inside those anonymous classes therefore resolves to the enclosing `Ledev` instance, the same way the bare `startActivity` calls next to it already do. Dropping `Ledev.this.` yields the identical call. The object passed in is the same application context, and the resulting intents are the same. The only real effect is readability. The class name stops appearing in fourteen places where it adds nothing and could drift out of date if the file is copied to make another list screen.

I could also switch these to the activity itself as the context, since `startActivity` is invoked on the activity anyway. That changes which context the detector and the intents hold, and the task asks for identical lesson navigation. So I keep `getApplicationContext()` and only strip the prefix. I also leave the switch layout and the variable naming alone, including the skipped `intent13` between case 11 and case 12. Tidying those is a separate job and would make this one harder to check.

The same pattern exists in the sibling list activities: `Lelan`, `Lejvm` and `Lejava8` all pass `X.this.getApplicationContext()` into their gesture detectors and intents. They should get the same treatment in the same pass so the screens stay consistent. In `Lejava8`, only the context argument changes; the `putExtra` page-link concatenation has to remain exactly as it is. There are probably more list screens built the same way, and I still need to search the project for any other `.this.getApplicationContext()` inside these anonymous listeners. One edge case deserves a check in each file: if any enclosing anonymous class ever declared its own `getApplicationContext`, the unqualified call would bind to that instead. Nothing in these listener types does, but it is the one way the rewrite could change meaning.

A test should pin down the tap-to-lesson mapping rather than the wording. Tapping row 0 should launch Ledev1, row 3 Jarvswarvsear, row 10 WebvsEnt, row 11 Webvsapp and row 12 Ledev13. A tap that lands on no row should start nothing, and a scroll or fling across rows should start nothing. Equivalent checks apply to the sibling screens. For `Lejava8`, the test should also confirm that the `pagelink` extra is unchanged.